The splash screen can open the next screen twice. This happens if the user unticks and then reticks the agreement checkbox, or leaves the splash before its delayed jump fires. Users should land on the next screen exactly once, and a splash that has been destroyed should not launch anything later.

In SplashActivity the checkbox listener persists the choice through SharedPreferencesUtil.setAgreeXieyi. When the box is ticked, it moves on, directly through goDeviceScanfActivity when Confecting.isAutoTestToggle is set. The jump is also scheduled on `handler` with a delay, probably from the resume path once agreement is stored. Nothing cancels that pending message. Changing your mind on the checkbox, or destroying the activity, leaves it queued, and a second screen opens once it fires. I will clear the handler's queue in the listener before acting on the new state, and again in onDestroy. I could instead keep a "jumped already" flag or remove only the specific runnable. removeCallbacksAndMessages(null) is simpler, but I still need to check that `handler` carries nothing else I would drop by mistake.

Unticking also clears the queue, so an unticked box leaves nothing pending. The test should cover two cases. First, store agreement, untick and retick, and expect one start right away. Second, set up and destroy another instance. Then it idles the main looper past the delay and asserts that no further activity starts.